The enhance screen's menu constructor builds the player's inventory slots with two separate nested loops, one for the three storage rows and one for the hotbar, and reads the level through the inventory's player a second time. I want this tidied into something shorter. Every inventory slot must still appear in exactly the same place on screen.

Today `EnhanceGUIMenu` stores `inv.f_35978_` in `entity` and then reads `m_9236_()` through `inv.f_35978_` again, so I can take the level from `entity` instead. After the three custom slots it adds the storage rows first: indices 9 to 35 at x 8 + column*18 and y 84 + row*18. It then adds the hotbar, indices 0 to 8, at y 142. I can collapse both into one pass over 36 indices. The x position is 8 + si % 9 * 18. Hotbar indices below 9 stay at y 142, and the rest use 66 + si / 9 * 18, which gives 84, 102 and 120 for rows 1 to 3, the same as before.

One side effect is ordering. The hotbar slots are now added before the storage rows, so the menu slot numbers after the three custom ones move. Hotbar takes 3 to 11 and storage takes 12 to 38, where before storage was 3 to 29 and hotbar 30 to 38. Client and server both build slots in this constructor, so they stay in sync. Any shift-click or slot-range logic that assumes the old numbering still needs a look. A test should check, for each inventory index, the slot's x and y, and the ordering of slots within the menu.